The detail screen fetches its cover preview through a helper whose name suggests it only handles images, though it just downloads a URL into a file. The helper should carry a general download name so other callers can use it for any file without confusion.

Right now DetailActivityNew builds an ImageFetchTask from userInfo, the preview_image URL and imageFile, plus a ResultCallback whose onResult gets a file name and then lays out the cover. The comment above the call says an uncached cover is fetched into that same file, and the progress bar stays visible until the callback runs. Nothing at this call site depends on the task being image-specific. The helper only fetches into a file and reports back. So I am renaming it to DownloadTask in the util package and keeping the constructor arguments the same. That way this activity only changes its import and the `new` expression.

Other activities probably also use ImageFetchTask, so I need a project-wide search and should update every import. The class file itself gets renamed too. A quick check should confirm the cover still appears and the progress bar still hides once onResult runs.